Toast calls across the presenters go through several different `ToastUtil` methods (`show`, `showMessage`, `showHint`) for the same job of briefly showing a message. Every call site, including `CollectLicenseListPresenter`, should use one consistent toast entry point, so toast behaviour is uniform and easier to maintain.

`CollectLicenseListPresenter` calls `ToastUtil.show` in three places. Two are in `onError` callbacks, where it shows the message of a `MyException` only when the throwable is one. The third shows the fixed text "你当前没有这个证照" when the user does not hold the license. Other presenters reach the same utility through `show`, `showMessage` or `showHint`. The problem is the mixed naming, not any single call. The fix is to move every caller to one method, `showToast`, across the module rather than patching files one at a time.

In this file only the method name changes. The arguments stay `getMessage()` here, even though other files pass `getMsg()`. The surrounding flow also stays: `closeLoading`, `showBlankLayout(3)` and the `instanceof` guard are untouched. I still need to confirm that `showToast` exists with a `String` parameter, and decide whether the old methods stay as aliases or are removed. If they are removed, a build should show that no caller remains on them.